Log messages across the app build their StringBuilder through an unclear helper, `e_2.a(...)`, instead of constructing it directly. This hides a trivial operation behind a cryptic name. Every such call should plainly create the builder in place, with no change to logged output.

In MaskManager, both branches of changePlayerVideoBg that handle a `posterScale` below 0.83f and at least 0.0f pass `e_2.a("changePlayerVideoBg vertical=")` (and the "vertical FrameLayout =" variant) into `g_2.b`, together with `(1080.0f * this.posterScale).toInt()` and the "MaskManager" tag. Every call site, here and elsewhere, takes the helper's result as a StringBuilder and appends to it. So it probably does nothing more than wrap `new StringBuilder(s)`, though I want to confirm there is no side effect before inlining. The same pattern repeats in many classes, for example TalkBackDetector, ObjectKey, Resolution and SetPasswordActivity.

I am replacing the calls with a direct `StringBuilder(...)` in Kotlin and `new StringBuilder(...)` in Java. I am leaving `g_2.b` and the other helpers untouched. Once a file no longer uses `e_2`, its import goes too. In MaskManager that leaves `g_2` as the only `android.support.v4.media` import.

The other `e_2` classes are separate and stay, including `androidx.core.widget.e_2` and EPGFavoriteItem2's outer `e_2.a` call, which is a different overload.

A test should check that the MaskManager log text and the toString outputs, such as `Resolution(type='fhd', ...)`, are identical to before.